Throughout the codebase, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The project's compile SDK has a generic `findViewById` that infers the return type, so these casts are now redundant noise. Lint and IDE inspections flag them as warnings. We want every lookup to rely on type inference, while view behavior stays exactly as it is today.

In AlbumDetailActivity, `onCreate` casts the results of `findViewById` to `BannerCirclePageIndicator` and `ViewPagerFixed` before assigning them to the fields. `updatePageInfo` does the same with a `TextView` cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level we compile against, the compiler infers `T` from the assignment target, whether that is a field or a typed local. That makes each cast dead weight. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The edge case to watch is a lookup whose result is not assigned to a typed target. `View toAlbumView = findViewById(...)` is fine. A call chained directly off the lookup, such as `((TextView) view.findViewById(...)).setText(...)` in MiniTipDialog, still needs its cast, because there is nothing to infer `T` from. Those stay as they are. The same pattern runs through the dialogs, adapters, ToolbarHelper, ViewUtils and several activities, so I am sweeping them together for consistency, including the `view.`, `bar.` and `contentView.` receivers. No logic changes. A successful compile, plus the existing screens opening normally, is enough to pin this down.